Robolectric tests that boot the application can hang, because the X5 SDK's download thread is left holding the SDK's lock after Robolectric drops pending SharedPreferences writes at reset. DpUtilsTest and the other Robolectric tests should let that thread finish within each test so the suite runs reliably.

Today DpUtilsTest is a plain JUnit class run through @RunWith(RobolectricTestRunner.class), with @Config(qualifiers = "hdpi"). Under Robolectric, MyApplication is probably started for every test, and it kicks off the X5 SDK's download work on TbsDownloader's handler thread. When Robolectric resets between tests it discards pending SharedPreferences writes. If the thread still has queued work at that point, it can keep hold of the SDK's lock for good, and later tests block. Nothing in the current test classes waits for that thread before teardown.

I could add an @After hook to each test class. Instead I'm putting one into a shared abstract base class that carries the Robolectric runner, and having DpUtilsTest and the other Robolectric test classes extend it. That way no test can forget the hook. The hook idles the shadow looper of TbsDownloader.getsTbsHandlerThread() so the queued work finishes inside the test. DpUtilsTest keeps its hdpi @Config and its own @Before/@After for resetting density. I need to import the base class across packages and drop the now-redundant @RunWith and runner imports. The check is that the full suite runs through without hanging.